The packet reader and sender code uses terse, unclear names such as `conn`, `gc`, `len1` and `len2`. That makes the length-decoding logic and the constructors harder to follow. Readers should see what each value means, such as which byte is the high one, with no change in behavior.

Today the `MessageReaderTask` constructor takes a `GameSocket` named `conn` and stores it in `connection`. When `encrypted` is set, the run loop reads two bytes into `len1` and `len2`, decrypts each with `GameSocket.decrypt`, masks each with 0xff, and shifts the first left by 8. So the first byte is the high half of the packet length and the second is the low half, but the names don't say so. When not encrypted, it uses `readUnsignedShort`, which is big-endian. Renaming the bytes to `high` and `low` makes the byte order plain, and naming the constructor parameter `connection` to match the field reads more clearly.

This is a pure rename. The read order, the decrypt calls, the masking and the shift all stay as they are. I'm doing the same thing in `PacketSender2`, where `gc` becomes `socket` to match its field. Any test only needs to confirm that decoded lengths are unchanged on both the encrypted and unencrypted paths.